The hand-written Moshi adapters, OnBoardingStatusResponseJsonAdapter among them, build their required-field errors through a helper imported as sm.c_2 and called as c_2.v and c_2.n. The names say nothing, and at least one other adapter already uses a differently named helper (sm.JsonErrors). Readers cannot tell which call covers an explicit JSON null and which covers a missing key. I want every adapter to use Moshi's own null and missing-property error helpers, so the code is readable and consistent. Failures must still name both the Kotlin property and the JSON key.

Today the read loop in OnBoardingStatusResponseJsonAdapter handles each required field the same way. It reads the field through its adapter (floatAdapter, intAdapter, booleanAdapter, listOfTimelineAdapter). If that returns null, it throws c_2.v(propertyName, jsonName, reader) on the spot, while the reader is still inside the object. After the object is consumed, the constructor call applies a second check: any required local still null throws c_2.n with the same two names. The comments already spell out the split: v handles a present JSON null, n handles a key that never appeared. Nothing else in the code tells these two apart, and c_2 is not a meaningful name.

The need comes from readability and consistency, not from broken behaviour. Several adapters use the c_2 helper, and ResponseOrderCountJsonAdapter uses a JsonErrors helper for the same job. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. These take exactly (propertyName, jsonName, reader) and return an exception to throw, which is what Moshi's code generation itself calls. I will use those directly and not rename or wrap the local helper. A wrapper would keep a third name around for no gain, and matching the generated-adapter convention makes these files read like ordinary Moshi output. The trade-off is that Util lives in an internal package. That is acceptable here because generated adapters depend on it the same way, but it ties us to the Moshi version's internal API. I should confirm the version in use exposes both methods with these signatures.

The mapping is one-for-one. Every c_2.v becomes Util.unexpectedNull and every c_2.n becomes Util.missingProperty, with the argument order and strings unchanged. The mismatched pairs matter most. stepCount is read from the JSON key "steps", and other files have "zip" from "pincode" and "farmerLoans" from "results". Those second arguments must stay as they are so error messages still point at the real JSON key. Nullable fields are untouched: nextStep, reason, applicationId, status and creditLimit keep going through their nullable adapters and never throw.

Edge cases stay as they were. A key that is present but null fails immediately at its branch. A key that is absent fails only once the object has been read, at the constructor. A repeated key still overwrites the earlier value. Since the helpers sit only in the throw position of the elvis expressions, the control flow does not change. Only the exception's origin, and possibly its exact message wording, might differ, and that deserves a check if any caller matches on message text.

Beyond this file, the same swap is needed in every adapter importing sm.c_2 or sm.JsonErrors: PaidToJsonAdapter, DemographicDetailRequestJsonAdapter, TransactionCreditDetailsResponseJsonAdapter, ResponseDeliveryOtpListJsonAdapter, ResponseOrderCountJsonAdapter and others. Each import line changes to com.squareup.moshi.internal.Util. Once nothing references the old helper, it can probably be deleted, but I'll search the project before removing it.

Tests should pin down both failure paths for at least one required field with differing names, such as stepCount/"steps". A payload with "steps": null must throw a JsonDataException mentioning both stepCount and steps. A payload missing "steps" must also throw, with the missing-property wording. A payload with nullable fields null or absent must still parse to null values.